Settling repair orders across units posts wrong or incomplete stock movements. For intermediate hops in the transfer chain, the return receipt can take its unit from the wrong position in the list and its warehouse from the wrong variable. When there is no intermediate unit, the final purchase receipt at the registration unit gets a null source unit and warehouse. Retail bills built in a loop carry detail lines from earlier bills. If settlement fails partway, work already done is not undone. Settlement should post consistent, complete movements, or none at all.

In the return (SLRT) posting loop over tunList, the non-first hops pass (BigDecimal)tunList.get(j + 1) as the receiving unit and inTranWarehId as the warehouse. Indexing j + 1 looks past the current hop and can run off the end of the list on the last element. The warehouse variable also does not match the unit being used. The loop already keeps inUnitId and inWarehId for the hop, so I should use that pair for j > 0 and keep regUnitId/regWarehId for j == 0.

In the PURC receipt at the registration unit, the comment admits that inUnitId and inWarehId stay null when there are no intermediate units. When tunList is empty, the goods come straight from the repair-issuing side. So the source should be risUnitId, with the warehouse chosen by stock management: risRhdWarehId when isStockMgmt is set, otherwise risWarehId. Only when tunList.size() > 0 should the last hop's values be used. I'm assuming those ris* variables are populated on this path. That is worth a quick check.

For retail bills, retailBillForm is cleared for each bill, but retailBillFormB is not, so line items pile up across iterations. I'll clear it next to the header and update the comment. Finally, the catch block formats the exception and returns false, but leaves the transaction committable. Partial postings could then persist. Calling TxUnit.setRollback() there matches the intent.

Tests should cover four cases. A settlement with no intermediate units should show a non-null PURC source. A multi-hop chain should give each SLRT the correct unit and warehouse, with no index error on the last hop. Two retail bills in one run should have disjoint lines. A forced exception should leave no postings behind.